The rounded-corner layouts (frame, relative, linear) hand their clipping to a helper that is named like a web view proxy and set through a method called setAlpha. Nothing about either says "corner radius". The helper and its radius setter should read as what they do, so callers and maintainers aren't misled.

RoundFrameLayout keeps a public field roundHelper typed as WebViewProxy and builds it in initHelper from the view, context, attrs, the GeneralRoundFrameLayout styleable and its corner_radius index. setCornerRadius(radius) forwards to roundHelper.setAlpha(radius). That call reads like an opacity change, yet the class comment says the helper does corner rounding from corner_radius. The misleading names are the whole problem, so I'm renaming the helper type to RoundClipHelper and its method to setCornerRadius. Adding a clearer wrapper on top would leave the confusing API in place. Constructor arguments and the computeToken call stay the same.

Since roundHelper is public, any code that touches it directly has to move to the new type and method. The same edit is needed in RoundRelativeLayout and RoundLinearLayout, and other callers probably need a look too. A test should check that setCornerRadius changes the helper's radius and that a corner_radius attribute set in XML still produces rounded clipping.